The ECS systems in the downed/revive feature are cluttered with redundant explicit casts on component lookups, such as `(DownedComponent) store.getComponent(...)`. The lookup calls already return the right type, so the casts add noise, make lines wrap awkwardly, and hide the logic in code that is already subtle about ordering and timing. I want these systems, starting with the revive-progress ticking system, to read cleanly and to keep exactly the behaviour they have now. That means the same session teardown, distance backstop, revive completion and health restore. It is a readability cleanup with no functional change.

Today `ReviveProgressSystem.tick` casts every lookup: the `ReviveSessionComponent` from the archetype chunk, the target's `DownedComponent`, both `TransformComponent`s, the target's `PlayerRef`, and the `EntityStatMap` fetched through `EntityStatsModule`. `getComponent` on both `ArchetypeChunk` and `Store` takes a typed component-type handle, so it is probably generic in the component class. The casts then do nothing at compile time or run time. They only add bulk to a method whose comments carefully explain ordering, for example that `setRevived` runs before `DownedComponent` is removed and that health is written directly while removals are only queued.

I'll drop the casts and leave every statement otherwise identical. The same null checks, the same early returns, and the same order of command-buffer removals stay in place. I could pull the repeated `getComponentType()` calls into fields or locals, but that changes structure rather than just removing noise, so I'm not doing it here. The same cleanup belongs in `DownedTickSystem`, including `killPlayer` and `updateDownedAnimation`, and in `ReviverHudSystem`. Nearby, `DownedTickSystem` calls `archetypeChunk.getReferenceTo(index)` again even though a `ref` local already holds it. Reusing the local is a harmless tidy-up. Where hint and HUD id strings are repeated literally, referring to shared named values keeps them in step, as the existing comment about the HUD id already warns.

The edge cases are whether any lookup's declared return type is wider than the variable, and whether removing a cast changes overload resolution somewhere. If the generic signature holds, the compiler will catch a mismatch, so a clean build is the main check. I also want to confirm that the `EntityStatMap` lookup through `getEntityStatMapComponentType()` is typed to `EntityStatMap` and not to some base type. That lookup is the one most likely to have needed the cast.

A test needs to pin down behaviour only, since nothing should move. A revive that completes should remove the session, `BeingRevivedComponent` and `DownedComponent`, and restore health. Drifting apart beyond `MAX_REVIVE_DISTANCE` should end the session. A target that is no longer downed should end the session and leave the target untouched. A reviver whose target ref is invalid should simply lose its session. Existing tests for these paths should pass unchanged.